The payment status screen in the web-view payment fragment sometimes fails silently instead of moving the user on. If the status response has no payment object, reading the transaction id throws, and no navigation happens. If the thrown exception has no message, the error handler itself crashes. A new Volley queue is also made for every status check and is never stopped when the fragment is destroyed. The screen should still navigate when there is no payment object, handle errors without crashing, and release its network resources when it goes away.

Today the success callback builds a Bundle and reads the transaction id with getPaymentStatusModel.getPayment().getTranId() whatever the status code was. When the response carries no payment object, that call throws a NullPointerException. The catch block then runs Objects.requireNonNull(e.getLocalizedMessage()), and an NPE like this usually has a null message, so the handler throws again inside the Volley callback. Even when a message exists, the handler only logs and stops the spinner, so navigation is skipped. I want the navigation to go ahead with a null transaction id when getPayment() is null. The destination probably needs a look to confirm it copes with a null "Transaction_id". In the catch block I'll use String.valueOf on the message and log that string, so a null message can't throw.

On the queue: each call does Volley.newRequestQueue(requireContext()), which starts fresh worker threads each time and never stops them. I could go for an app-wide singleton queue, but nothing in this fragment points to one, and a queue owned by the fragment lets me tie its lifetime to onDestroy. So I'll keep one field, make it lazily on first use, and in onDestroy stop it and null it out before the existing locale reset. If the method runs again after that, a new queue gets made, which is fine. The retry policy with AppConstants.appTimeOut, 2 retries and multiplier 2 stays the same.

A test should feed in a status response with no payment object and check that navigation happens with a null transaction id. It should also force an exception with a null message and check that the spinner stops without a crash. A third check should confirm that repeated status calls share one queue and that onDestroy stops it.